In the event list, the fast-scroll month sections go wrong once the list changes. Sorting, adding an event or removing one moves rows, but jumping to a month through the section indexer still uses the positions from when the adapter was created. This sends the user to the wrong rows. Section positions should follow the list's current order.

At present createIndexer fills alphaIndexer, which maps a year/month key such as 202403 to the first list position in that month. Its own comment says the map is built only in the constructor. sortItems calls Collections.sort on events, addIfNecessary can append an EventItem, and removeEvent can drop one, and none of them rebuild the map. So after any of these, alphaIndexer and the section lookups based on it point at stale positions. A removed month can even stay in the map.

The simplest fix is to call createIndexer at the end of each method that changes the list. In sortItems I call it after the sort and before the optional notifyDataSetChanged, so the index is ready when the list redraws. In removeEvent I call it even when nothing was found, which costs little. In addIfNecessary I call it only when a row is actually added. The comment on createIndexer needs to describe the new behaviour. The BaseAdapter version of this adapter needs the same calls. A test should sort, add and remove events and then check that each month key maps to the first position of that month, and that a month with no rows left drops out.